The batch-apply method in the locations content provider takes a parameter with the misspelled, capitalised name "Operatios". That name breaks Java naming conventions and reads like a typo, which makes the method harder to read and search. It should have a correctly spelled lower-camel-case name. Behaviour must not change.

Right now `applyBatch` takes its list of `ContentProviderOperation` objects as a parameter named `Operatios`. The name is misspelled and starts with a capital letter, so it looks like a class name. It is used four times: to size the `notifyChange` HashSet, in the loop that collects URIs, to size the `result` array, and in the loop that applies each operation inside the transaction. Nothing else about the method is affected.

I'm renaming it to `operations` and updating all four uses. I don't reuse `operation`, because that is already the name of the loop variable in the apply loop and would clash. A parameter name in Java is not part of the method's binary signature, and callers can't pass arguments by name. So callers and overrides need no changes, though the Javadoc or any comments that mention the old name should probably be checked. Behaviour stays the same: URIs are still de-duplicated, and results are still filled by index with back-references. Existing tests for batch application should pass unchanged, and a successful compile is the main check.